The coupon detail screen's source calls the pull-to-refresh layout and the RecyclerView through short, unclear names: b(false), a(...), a(j), RecyclerView.v, holder.a, and overrides named a and b. These do not match the public API of the refresh library or the support RecyclerView, so the class does not read as intended and probably does not compile against the declared dependencies. The screen should use the libraries' public names and keep its current behaviour. Pull-to-refresh stays disabled. Loading more shows the bottom-of-list tip and ends the load. The product list keeps its bottom spacing, and tapping an item still opens it.

Right now the activity gets the SmartRefreshLayout and calls b(false) and then a(...) with an anonymous com.scwang.smartrefresh.layout.b.b. That object overrides a(j refreshLayout), sends the bottom_tip toast and calls refreshLayout.b(). The RecyclerView gets its BottomSpaceDecoration, with "bottom_decoration" set to 5, through recyclerView.a(...). The HomeListAdapter subclass overrides a(RecyclerView.v, int) to bind and b(ViewGroup, int) to create holders, and the click handler hangs off holder.a. From the surrounding calls, the meaning of each is fairly clear. b(false) turns refresh off, a(...) sets the load-more listener and b() finishes loading. On the list side, a is addItemDecoration, the two overrides are bind and create, and holder.a is itemView.

The cause is that none of these names exist in the libraries' published API, so I am mapping each one to its real counterpart. That means RefreshLayout from the api package, setEnableRefresh, setOnLoadMoreListener with listener.OnLoadMoreListener and onLoadMore, and finishLoadMore. On the RecyclerView side it means addItemDecoration, onBindViewHolder and onCreateViewHolder taking RecyclerView.ViewHolder, and itemView. I could wrap the unclear calls in helpers, but that would hide the problem. The override names matter most here, because if they don't match the adapter's real methods, the @Override annotations make the class fail to compile.

The bind override casts to HomeViewHolder. That only works if onCreateViewHolder keeps returning what createProductHolder builds, so the two overrides must line up with the HomeListAdapter base signatures. I still need to check those signatures. I am keeping behaviour identical: refresh disabled, the same toast text, finishLoadMore called every time, and the same decoration size.

The same unclear calls appear in the channel activity, the coupon fragment and the coupon center, so they should get the same treatment. The fragment also uses j(), l() and m(), which map to getContext(), getActivity() and getResources(). The coupon center calls ActivityCouponDetail.newIntent while the fragment uses createIntent, so the factory name needs checking so that all callers agree. A test should confirm three things. The detail screen's list binds and shows products. A load-more gesture shows bottom_tip and ends the loading state. Tapping an item still triggers the click handler for both product types.